On the receipt, a long payment-mean name can hang printing or come out wrong. This happens when a piece of the name, after the first wrap, begins with a space and has no other space within the column width. An example is "Bizum-transferencia-bancaria inmediata-con-confirmacion-SMS". Such names should still wrap onto several rows. The first row should be "Bizum-transferencia-bancaria" and the next should start " inmediata-con-confirmacion-", so the receipt prints completely. Also, when only the fiscal receipt lines are printed, the document receipt lines should be printed only if there are some and the list is under 30 entries.

In the Colombia/Paraguay branch, the payment-mean wrapping takes the first columnWeight characters (or columnWeight * 2 in the doubled-width wrap) as prevText. If prevText contains a space and does not end in one, it trims prevText back to the last space. The test for this is prevText.contains(" "). The first hard cut of the sample name leaves a remainder that begins with a space, and that space is the only one inside the window. So lastIndexOf(" ") is 0 and prevText trims down to an empty string. The remainder then probably never shrinks, so the loop spins or emits empty rows. The same pattern sits in three loops: the plain wrap, the tip wrap and the doubled-width wrap. All three need the same fix.

The smallest correct condition is lastIndexOf(" ") > 0. A space at position 0 is no use as a break point, so that case falls through to the existing hard cut at the width. I prefer this to stripping the leading space. The comments already describe continuation pieces such as " credito" keeping their leading space, and I don't want to change that output. I will also update the comment so it says the space must come after the first character.

Separately, in the branch that prints only the fiscal receipt lines, printDocumentReceiptLines is now guarded. It runs only when hasDocumentReceiptLines() is true and getDocumentReceiptLines().size() is below 30. Otherwise only printReceiptLines runs.

A test should give a payment mean a 28-character hyphenated word, then a space, then a longer word. It should close a sale and check that the printed bytes contain both "Bizum-transferencia-bancaria" and " inmediata-con-confirmacion-". Those two pieces pin down the hard cut at the width and the preserved leading space. A bounded wait on the printer also shows that the loop ends.